The app management screen's adapter no longer fits the rest of the project. It still imports the old support-library Fragment and RecyclerView, and it uses data, navigation, image and view-holder types that the other screens have already moved away from. Its divider decoration overrides methods with unclear names rather than the RecyclerView drawing and holder-lookup callbacks, so against AndroidX it won't build, and the dividers would not draw. I want the adapter to build against AndroidX and the current package model. Its behaviour should stay as it is: section headers, dividers between rows, the garbage icon, QR and opening the detail page.

Right now the adapter builds three sections (downloading, update, installed) from lists of ChannelData, kept by reference. Each non-empty section gets a header row from HeaderViewHolder. Rows are ChannelDataHolder instances that load icons through IconLoader or AppDisplayHelper. They open details through Navigator.openAppDetail, show QR through QrCodeDialog.get(...).show(v, channelData), and use App.getInstance() for resources. DividerDecoration overrides a method named `a(Canvas, RecyclerView, State)` and looks up holders with `parent.b(child)`. Those names are unclear and are not AndroidX ItemDecoration or RecyclerView API. With androidx imports, the @Override on `a` fails, and nothing would ever call it as the draw hook.

The cause is that the adapter was left behind while the surrounding code moved on. AppListAdapter already works on PkgData, uses AppActionHandler and calls gotoAppDetailWithPos(context, appId, name, pkg.getId(), pkg.getPkgName(), "应用管理", -1). That call also goes through a navigator class that is being renamed to AppDetailNavigator. So I'll bring this adapter in line with the vocabulary that's already in use. I won't add compatibility shims that recreate ChannelData, HeaderViewHolder or the old helpers. Shims would keep two models alive and hide whether the behaviour still matches. For the decoration, the fix is to override onDraw and call getChildViewHolder. That restores the intended contract: a line above every item row, and nothing above header rows.

The mapping needs care because it isn't purely mechanical. isLocal becomes isPending and isSpecialChannel becomes isPreinstall. Pending items load their local drawable through ImageLoader.loadDrawable. Preinstall items and normal items go through AppViewUtils.loadAppIconDefault. getStatus becomes getStateValue, and the garbage check keeps the literal codes 5, 11, 9 and 13. I still need to confirm that getStateValue uses the same numbering. If it doesn't, the garbage icon would show in the wrong states. The detail page is now opened with channelData.getId() and getPkgName(), plus the -1 position that AppListAdapter also passes. QrCodeDialog.create(context, data) no longer takes the clicked view. I should check that it actually shows the dialog and doesn't only build it. The app button gets an anonymous `new AppActionHandler() {}` in place of NoOpClickListener. I need to confirm that the default behaviour of that handler is acceptable for this button.

Some things stay as they are. The offset arithmetic for headers and sections stays the same. So does the header title choice by position, and so does the rule that both bind branches reset listeners and visibility for reused holders. The garbage icon is still limited to the downloading section by reference equality, then hidden for the listed states. Because the lists are never copied, callers still have to call notifyDataSetChanged.

Other files have to move with this one. AppManageFragment has to switch to the AndroidX lifecycle names (onCreate, onDestroyView, getContext, addItemDecoration). It also has to use mPresenter and StoreManager.getConfigInfo(), and take List<PkgData> in showAppLists. The presenter and contract signatures probably need the same type change. I'll check every caller of setDownloadingList, setUpdateList and setInstalledList.

A test should check four things. First, dividers draw, and item offsets are added, only for item rows and never for headers. Second, each header gets the downloading, update or installed title that matches its position, including when some sections are empty. Third, the garbage icon appears only in the downloading section and is hidden in states 5, 11, 9 and 13. Fourth, pending and preinstall rows have no icon or name click and hide QR and the channel label. Normal rows should open the detail page with the package id, package name, "应用管理" and -1.